The exercise catalog screen has no restart callback. When its state changes, the runtime cannot re-run it with the same screen, repositories and tab router, so the screen may not recompose correctly. It needs a restart that re-invokes ExerciseCatalogScreen with its original arguments and the usual changed-flags handling, as the other composables here already have.

ExerciseScreenLambda is the shared lambda holder for these screens. It implements Function3, and a `kind` field, set only by the constructors, picks the branch in invoke. Kinds 0 to 4 cover the existing content lambdas. A restart block has a different shape: it takes the composer and the changed int, which makes it a Function2. Rather than start a separate class, I will make this one also implement Function2 and add a kind 5. Its constructor keeps the ExerciseScreen, AppRepositories, TabNavigator and changed value in fields a to d and sets e and f to null. A trailing marker int probably keeps this constructor's signature apart from the existing ones.

The two-argument invoke casts the fields back and calls ExerciseScreens.ExerciseCatalogScreen with the composer cast to U.G_2. It passes the changed value through U.q_2.K with its lowest bit forced on, as restarts usually do. The Function3 invoke should never see kind 5, and I need to add kind 5 to the class doc. ExerciseCatalogScreen itself probably still has to register this lambda with its restart scope. A test should check that invoking the restart calls the screen with the same three objects and the changed value with its lowest bit set.